When a fight opens at a distance and the hero fells every foe during his free turns, the fight keeps running turns on its own and the hero ends up striking himself. Once no opponent stands, the fight should stop auto-running turns and leave the hero unharmed.

In DSACanvas the round menu is reached only when distance == 0. While distance is nonzero, turns run back to back with currentPage forced to -1, so the hero gets his free turns one per round. Nothing in that branch checks whether any opponent is still standing. If the hero kills every foe before the distance closes, the loop keeps taking automatic turns with no one left to hit, and the attack apparently falls on the hero himself. thresholdValue is probably the count of standing opponents, and it reaches 0 at that point. I still need to confirm that against its other uses.

The narrowest fix is to let the menu path also run when thresholdValue == 0. That branch already calls pickEntry and handles the end of the round. I could instead zero the distance or guard target selection during free turns, but that would touch more of the fight flow for no benefit. To test it in FightTest, I give the hero a modifier that makes him always hit. I patch the fight script so the fight opens at distance 7, then play until the fight ends. The assertion pins stat 9 at 30, so the hero takes no self-inflicted damage.